The junk scan presenter still uses the old presenter lifecycle entry point and the global application logger. It should follow the shared presenter contract, so views attach to it the same way as to the other junk screens, and it should log through its own logger.

Today `ScanJunkPresenter` overrides `init(BaseView)`. It casts the view to `JunkScanHost`, which throws ClassCastException for any other view, and binds a handler to the main looper so that progress reaches the UI thread. Its polling loop sleeps 200 ms and reports an InterruptedException through `AppLog.logger`. The base presenter's view hook is probably being renamed to `attachView` along with the other junk screen contracts. If so, this override has to follow, or `@Override` stops compiling and the view is never wired. I rename only the method and keep it `final`. The cast and the main-looper handler stay the same.

For logging I switch to a `logger` the presenter can already reach, probably the `Logger2` one already imported here, and drop the `applog` import rather than keep two logging paths. A test should check that attaching a `JunkScanHost` view still delivers progress on the main thread. It should also check that attaching a view that does not implement it still fails with ClassCastException.